The main calendar screen is written against the old MaterialCalendarView API. It uses the date-changed listener and sets the minimum and maximum dates directly on the widget. With the newer version of the calendar library, those calls are gone, so the screen no longer builds. The calendar should work on the current library with no change users can see. It should still show April 11 of this year through March 28 of next year, and tapping a day should still open that day's almanac dialog. The screen needs checks that confirm this.

Today MainActivity implements OnDateChangedListener, and its onDateChanged(widget, date) formats the tapped day as unpadded M/d/yyyy and passes it to getSelectedDateData. When it sets up the calendar, it computes April 11 of the current year and March 28 of the next year. It hands these to the widget through setMinimumDate and setMaximumDate. The newer library drops both forms. The listener becomes OnDateSelectedListener, whose callback also passes a boolean selected. The range now lives in the widget's state and is set through state().edit() and then commit().

My fix is to move to those forms and keep the behaviour. The class implements OnDateSelectedListener, and the callback becomes onDateSelected(widget, date, selected) with the same body, so the date format that must match the stored Date keys does not change. The callback ignores selected. Whether the library ever calls it with selected false in this screen's selection mode still needs a look. For the range, I could compute both dates first and set them in one edit. But the calendar object is reused, and the second date comes from the year left by the first set. Two separate edit and commit calls keep that order easy to follow at the cost of one extra rebuild. Any other calls into the widget, such as registering this listener, setting the selected date or adding decorators, probably need checking against the new API as well.

A test should start the activity and check several things. The year name should be shown. Today should be the selected date. The minimum should be April 11 of this year and the maximum March 28 of next year. Choosing a date should open the dialog with that day's database row.